In training mode the first question is set up as soon as the five question images have loaded, while the ready countdown is still playing, rather than when the countdown ends. Separately, releasing the screen's red background loads the large image again instead of freeing it.

Right now `imageLoaded` counts downloads. When `questionImagesDownloaded` reaches exactly 5, it creates the pager, starts the ready animation and immediately calls `configureQuestionWithNumber(questionNumber)`. So the first question is configured underneath the preview, and probably starts its timing, before the player has seen the countdown. Per the intended flow, the first question should start only when the countdown ends, through `startGame`. I'll drop the immediate call and rely on that path. I still need to confirm that `startGame` actually configures the first question; otherwise it would never start. The guard `== 5` stays, so if fewer than five questions are drawn, nothing here runs. A test should check that no question is configured before the countdown finishes.

In the release code, `background_red_training` is unbound and then handed a freshly loaded `fondorojohome` drawable. That defeats the point of freeing memory, so I'll set its background to null instead. `GameActivity` has the same pattern and needs the same fix.